The generic document configuration code is out of step with the shared JSON and Gson helpers it depends on, and it no longer builds cleanly against them. It imports the display-config converters from an incomplete package path. It reaches the shared Gson setup through an accessor that the other scanner configurations are also moving away from. It reads the recognizer JSON model through old "…Value" property names. The configuration should parse and apply the same JSON exactly as before, while using the same helper entry points and model names as the other scanner configurations.

Right now `GenericDocumentConfiguration.parse` builds its Gson through `GsonHelper.instance.createGson()`. `applyJsonConfig` then copies each non-null field of `GenericDocumentRecognizerJsonConfiguration` into the configuration. The converters are called in a free-function style: `toOrientation(mode)`, `toCameraFacing(it)`, `toRootDocumentType(typeStr)` and `toFieldPropertiesDisplayState(it.displayState)`. Two of them come in through imports under a bare `displayconfig` package. Most model properties are read through names ending in `Value`, such as `cameraOverlayColorValue`, `acceptedDocumentTypesValue` and `cameraPreviewModeValue`. A few are read without the suffix, such as `topBarBackgroundColor`, `detailsPrimaryColor` and `startScanningTitle`. So the file mixes two naming schemes for the one model.

The shared code has settled on one shape. Gson comes from `GsonHelper.prepareGson()`. The converters are extension functions on the raw JSON values. The model exposes plain property names. The other configuration classes (edit, MRZ, check, medical certificate, camera view, passport, text data step and barcode) are all moving to `prepareGson()`. The license plate configuration is also dropping its `Value` names and already calls `toCameraFacing()` and `toOrientation()` as extensions. I want this file to match them rather than keep an accessor or alias layer alive for a single caller. Leaving `GsonHelper.instance.createGson()` around, or adding `Value` aliases on the model, would just carry the inconsistency forward. Some callers already use a bare `GsonHelper.createGson()`, which shows how quickly these spellings drift apart. The imports move to `app.document.displayconfig`, the same package that `GenericDocumentRecognizerJsonConfiguration` is already imported from.

The behaviour has to stay exactly the same, and the comments spell out what that is. A missing field stays null and is skipped. An unrecognised orientation leaves the lock mode as it was. The finder line width goes through Double to Int and truncates toward zero. The sharpness factor narrows to Float. The accepted document types keep their order and duplicates inside an ArrayList. The field and document display maps use `associate`, so the last entry wins on a duplicate key. The excluded field types collapse into a HashSet. `replaceCancelButtonWithIcon` writes the back-arrow drawable only when it is true. None of this logic changes. Only the names and call forms do.

The change carries one real risk. Gson maps JSON keys to fields by name unless a serialized-name annotation says otherwise. Renaming `cameraOverlayColorValue` to `cameraOverlayColor` on the model could therefore change which key is read from the input. I still need to look at the model class to confirm that the JSON keys the existing integrators send stay the same. The Gson configuration behind `prepareGson()` also needs to match whatever `createGson()` set up, such as its naming policy and any type adapters.

`toScalingMode((it))` is left as a plain call. Its signature probably has not changed, but I should confirm it. The rest of `applyJsonConfig`, outside these hunks, probably needs the same treatment and should be checked for any leftover `Value` names. The other configuration files and the helper itself change alongside this one, and the project should be compiled as a whole.

A test should parse a JSON document that sets every key. It should check that each resulting configuration entry matches what the old code produced. That covers the colours, the truncated line width, the float sharpness, the ordered document type list, last-wins in both display maps, the HashSet of excluded types, and the icon being set only for true. It should also parse an empty object and confirm that no keys are set. One more case should send an unknown orientation value and confirm that the lock mode is left untouched.